The home-screen radar should show the user's installed apps, each with its icon, its size and a size label at a spot on the radar. Today the app detail bean only carries app data, and the radar cannot use it. Apps also cannot be built straight from a package name, label and icon.

The bean already holds packageName, appName, icon, a selected flag defaulting to true, and a memoryUsed figure, but it only has a no-arg constructor and implements Parcelable. The radar code works against a small shared interface, ScanItem, which needs an icon, a long size, an index, an index setter and a size-text setter. AppGlobals is about to rebuild appInfos from the PackageManager, so it needs a constructor taking package name, label and icon. Rather than add a wrapper class around each app, I make the bean itself implement ScanItem. I map getSize to memoryUsed cast to long. I add plain index and sizeText fields, and I also expose getPackageName.

One edge case is worth noting. Apps built through the new constructor start with memoryUsed at its default. That is probably zero until something fills it in, so the radar would show a zero size. I also still need to check whether writeToParcel and the Parcel constructor should carry index and sizeText. A test should pin down that the constructor keeps its three values, that getSize follows memoryUsed, and that setIndex round-trips through getIndex.